The splash screen's cached-item lookup goes through the app's own preference-store and JSON helpers (PreferenceStore, JsonUtils) from app.dispatch3. Other screens are moving to the shared utility library. This code should read the cached splash list from the same storage and parse it with the same Gson those screens use.

Right now the splash property on SplashViewModel reads a string under splashKey from PreferenceStore.forName(""). It parses it with JsonUtils.getGson() into a List<SplashModel> using a TypeToken. Any throwable during parsing is caught and yields null, and null is replaced by an empty list. The preloader that writes this list as JSON, and several other callers, are being moved to the blankj SPUtils and GsonUtils. If this reader stays on the old helpers, the write and the read could go through different storage or Gson setups. I switch the imports and use SPUtils.getInstance("") with GsonUtils.getGson(), keeping the TypeToken and the catch-all.

The behaviour around bad or empty data must not change: unparseable JSON or an empty list still gives a null state. A test should save a list through the preloader's path and read it back here. It should also check that malformed JSON or a missing key ends as an empty list with no crash. Whether SPUtils returns null or "" for a missing key probably differs from the old store, so that case needs a look.